The new service-suggestions settings screen has no way to act on a service that the assistant itself reports as switched off. The user can see the row but cannot get the service back without going into the assistant. When the assistant reports a service off, the row's subtitle should offer a "Turn on" link. Tapping it should ask the assistant to turn the service on and confirm this with a toast such as "Schedule turned on". The settings-screen test should cover this, so the link is pinned to the right words and does the right thing.

Today the settings-screens test opens each of the three screens through its intent. The open helper returns CopilotHost.describe of the decor view as a string, and the test only checks that the headings and switch labels are in that text. That is enough to show the screens render. It is not enough to reach into a row and interact with a span in its subtitle, so open has to return the decor View itself. Each call site then wraps the result in describe where it only needs the text.

The peer provider in SwitchSeedSyncTest is what the screen reads the assistant's state from. It needs to report schedule_select as 0 alongside the existing express and weather entries. It also has to answer the extra calls the screen now makes: per-item queries through queryFuncationItems, the authorisation check through queryAuth, and an update call that turns an item on. Without those answers the screen cannot decide that schedule is off in the assistant, or act on the click. That provider is shared with other tests, BackupRestoreTest among them, so it should be checked that existing expectations there still hold with the extra schedule entry.

For the assertion I find the subtitle view by its text, "Meetings and schedule in the assistant", using findViewsWithText. I cast it to TextView, take its Spanned text and pull the first ClickableSpan. The subtitle text probably contains "Turn on" twice: once as part of the explanation and once as the actual link. So the important check is that the span starts at the last occurrence of "Turn on", not the first. An indexOf-based span placement would silently link the wrong words, and only a position assertion catches that. Then I invoke onClick directly on the span and read ShadowToast's latest text, expecting "Schedule turned on". That shows the click went through to the assistant's update call and came back as a success.

Finding the row by text only works if the row is actually laid out and not clipped away. The screen now has more rows, and the schedule row may sit below the default Robolectric height. So I give the test class a taller configuration with the h800dp qualifier rather than scrolling the list from the test. It is simpler and keeps the test about behaviour, not scrolling. BackupRestoreTest opens the same screen and should get the same qualifier.

Edge cases worth keeping in mind: found must be non-empty, or get(0) throws with an unhelpful message. The subtitle must really be a Spanned, which it will be if the link is set. The assertion on the span start uses lastIndexOf, so it does not guard against the link text appearing only once by accident. The old and app-suggestion screens keep their existing text checks unchanged.